The station DAO implementation does not build against the androidx Room and SQLite libraries the app depends on. It calls short, unclear method names on statements, queries and CursorUtil that these libraries do not provide under those names, and it never imports the Room, SQLite and RxJava types it uses. The sibling DAOs have the same problem. The class should compile against the public Room and SupportSQLite APIs and behave exactly as intended. Column lookups, delete-all, empty-result errors and statement release should all keep their current meaning. This matters because persistence cannot ship while it does not compile.

StationDaoImpl already follows the usual Room-generated structure. A shared delete-all statement is acquired, run inside a transaction, and released. Several callables run a RoomSQLiteQuery through DBUtil.query, resolve column indexes, and map rows into StationEntry. A Single-backed lookup reports an empty result as EmptyResultSetException. A helper, convertStationEntity, maps a row while skipping columns that are missing. The calls that do the real work use names like `_stmt.u()`, `CursorUtil.e(...)`, `CursorUtil.d(...)`, `_statement.R()` and `_statement.d()`. It is unclear what these are meant to be, and they are not the public API of SupportSQLiteStatement, CursorUtil or RoomSQLiteQuery. The file also lacks imports for RoomDatabase, the adapters, RoomSQLiteQuery, RxRoom, SharedSQLiteStatement, CursorUtil, DBUtil, SupportSQLiteQuery, SupportSQLiteStatement and Single.

The fix is to restore the real library names based on what each call site does, and to add the missing imports. I am not going to add a local shim that exposes the short names. That would hide the real API and would need to be kept up for every DAO. The way each call is used makes its meaning clear. The call run on an acquired delete statement inside a transaction is executeUpdateDelete. The call in every finalize, and in the finally block after closing the cursor, is release. The call that gives the query text for the empty-result message is getSql.

CursorUtil is the one place where I need to be careful. The callables use `e` and convertStationEntity uses `d`, and these are not the same operation. convertStationEntity checks each index against -1 and skips that column. That only works with getColumnIndex, which returns -1 when a column is absent. The callables do no such check and expect every column to be present, so `e` maps to getColumnIndexOrThrow. If I mapped both to one method, I would either break the skip-missing behaviour in the helper or silently accept malformed results in the queries. I will keep the split exactly as it stands.

There are a few smaller points to check. EmptyResultSetException is thrown but is not among the imports I am adding, so I still need to confirm where it resolves from. The Single path must still throw instead of emitting null, and the message must still carry the SQL text. Release has to stay in the finally block, or in finalize for the callables, so every exit path returns the statement. The delete-all path should still release the shared statement after endTransaction. I will confirm that with the surrounding lines as I edit.

The same renaming is needed in the sibling DAOs: FavoriteRouteDaoImpl, TicketDaoImpl and LocalCardDao. Their fields and constructors use placeholder types, and FavoriteRouteDaoImpl calls unclear bind methods where bindLong, bindNull and bindString belong. The constructors should take RoomDatabase, so whatever builds these DAOs probably needs a look to make sure it passes a RoomDatabase. Any other DAO with the same pattern should be converted in the same pass so the module compiles as a whole.

Tests should be run against an in-memory Room database. Delete-all should empty the station table. Each list query should return one StationEntry per row with the right field values. The single-station lookup on an unknown name should fail with EmptyResultSetException whose message includes the query SQL. A query that projects only some columns should go through convertStationEntity, leave the missing fields at their defaults, and not throw. The same projection on a callable path should throw. That last pair is what proves the getColumnIndex versus getColumnIndexOrThrow split was kept.